ShareCallback reports Facebook share outcomes to the share listener as a bare literal 3. A reader can't tell this means Facebook, and it could drift from the platform identifiers the listener actually expects. Results should be reported with the project's own Facebook platform identifier so the code reads clearly.

Right now onSuccess, onCancel and onError all fetch the listener through ShareManager.getShareListener(this.shareManager) and pass it the integer 3. The comment says these map to the listener's result, cancel and failure paths, but nothing in this class says what 3 means. If ShareManager ever renumbers its platforms, this callback would quietly report the wrong one. I'll replace the literal with ShareManager.FACEBOOK in all three methods. That keeps the listener calls and their signatures the same and only changes how the platform is named. I'm relying on that constant holding the value the listener treats as Facebook, probably the same 3. I still need to confirm it exists, is accessible here, and has that value, or behaviour changes.

I'd rather reference the shared constant than add a private field in this class, because a private copy would just move the magic number somewhere else. Other places that pass a bare platform number to the listener are worth checking too. A test should drive each of the three callbacks and assert the listener receives ShareManager.FACEBOOK.